When the scanner for adding a failed device reads a code that is not 14 characters long, it shows the invalid toast and stays open, but it stops scanning, so the user cannot try again. Separately, it announces "device added" as soon as the serial lookup succeeds, before the device is bound, and says nothing when no MAC comes back. The scanner should keep scanning, and the user should only hear of success once the device is actually bound.

Right now, in the non-14-character branch of ScanToAddFailedDeviceActivity, I show the invalid_mac toast and return. The CaptureActivity base halts decoding after a result, so the preview stays frozen. To let the next scan through without closing the screen, I will call restartPreviewAfterDelay(1000L) after the toast, which gives it time to be read. The test should scan a short code, check the toast and that the activity is not finishing, then scan a 14-character code and see that it is handled.

In getMac's onSuccess I currently toast add_device_success before I even know whether data contains a mac, and binding happens afterwards in bindSmartDevice. I'll change that early message to pls_wait_for_add_device and let the bind report the real outcome. When the data has no mac, nothing tells the user anything, so that branch should toast add_device_fail. The test should cover a 14-character code that matches no device, and probably a device already bound to another user, checking which toast appears.